PermissionPrompts carries its own private copies of the click-handler and remember-slot helpers, and these are identical to the ones in AuthRoutes. The duplicates should go, so there is one place to fix or change these helpers and the two objects cannot drift apart.

AuthRoutes has these two private helpers, among others such as section. The first is remember, which reads the composer's rememberedValue, runs init and stores the result when the slot is EmptyMarker.EMPTY, then casts the result. The second is click, which wraps a lambda in a ClickHandler whose invoke returns Unit. PermissionPrompts defines the same two functions with the same bodies. Any fix made to one copy has to be made again by hand in the other. I will keep the AuthRoutes copies, make them internal instead of private, delete the copies in PermissionPrompts, and import AuthRoutes.click and AuthRoutes.remember there so the calls, such as the one that wraps launcher.launch(name), stay as they are.

I could move the helpers into a new shared utility object, but AuthRoutes already owns them, and internal keeps them inside the module. The behaviour does not change. The empty-slot check, the cast and the Unit return are the same in both copies. Because it is a pure refactor, I will check that the project compiles and that the permission prompts still remember their state and respond to taps.